Add-to-cart tracking reports the wrong value for the substitution option attribute: it sends the product's unit price instead of the shopper's chosen substitution option. Analytics on substitution preferences are meaningless until the attribute carries the actual substitution choice.

In ProductTrackingDataSourceImpl, the add-to-cart event is built as a chain of add calls that map DetailAttribute keys to fields of addCartEvent. The entry for DetailAttribute.SUBSTITUTION_OPTION is fed addCartEvent.productUnitPrice, which is almost certainly a copy-paste slip, since addCartEvent has a substitutionOption field meant for exactly this key. The fix is to pass addCartEvent.substitutionOption for that key and leave every other mapping in the chain alone. I still need to check whether productUnitPrice is reported under a key of its own elsewhere in this builder. If it isn't, the unit price simply drops out of this event, which seems right because it was never labelled correctly.

The type of substitutionOption may differ from productUnitPrice. That is probably a string or enum versus a number. So I need to confirm that the add overload accepts it and that a null value is handled the same way as for the other optional fields. A unit test should build an add-cart event with distinct values for the unit price and the substitution option. It should then assert that the SUBSTITUTION_OPTION attribute equals the substitution option, not the price.